Reflective field lookups in the tracing utilities pass modifier filters as bare integers such as 8 and 16. Nobody can tell which modifier each number means without looking it up, which makes the calls easy to get wrong. The filters should read as named modifiers, with behavior unchanged.

Two calls in TraceUtils hand magic numbers to findField. findFieldOfTypeInClass passes 8 in one modifier slot. wrapCompletionField passes 16 in the next slot when it looks up the MediaPlayer.OnCompletionListener field. In java.lang.reflect.Modifier, 8 is STATIC and 16 is FINAL, so the integers already equal those constants. I'll swap them for Modifier.STATIC and Modifier.FINAL and add the import. The values stay identical, so behavior cannot change. I'm not adding a wrapper or an enum, because findField's int signature already fits Modifier's bit masks.

I leave the zeros alone, since zero means no modifier and has no named constant. The same literal shows up wherever getFirstFieldOfType is called with 8, for example in WeakMapHookRunnable. That caller should also switch to Modifier.STATIC, and the other callers still need a pass for the same thing. A test only needs to confirm that findFieldOfTypeInClass and the completion-listener lookup still pick the same fields as before.